The DatabaseHelper class has small readability problems that make it harder to maintain. Some local variables exist only to be returned or read once on the next line. One local has the same name as the method that fills it, which is confusing. Another caught exception is named "e2" for no clear reason. I'd like these spots tidied so the code reads directly and names match what they hold. Nothing about behaviour should change: the same queries run, the same values come back, and the same exceptions are caught.

This is a cleanup pass over DatabaseHelper with no intended change in behaviour. Several places store a value in a local and then use it once. The pending-session loop stores the result of getColumnIndexOrThrow("ON_DEMAND_SESSION_TYPE") and passes it straight to getString. The session-type lookup builds a SessionType from valueOf and then returns it. The public-key lookup reads a string into publicKey and returns it. The derived-key path assigns the result of KeyStoreCipher.getInstance().deriveKey(...) to derivedKey and returns it. In each case I can fold the call into the use or the return. Evaluation order and exception behaviour stay the same: valueOf still throws IllegalArgumentException inside the same try, and deriveKey still runs inside its own try.

The naming fixes matter more to a reader. In the pending-row block, the local is called buildUploadRequest, which is also the name of the method whose result it holds. Java allows that, but it reads like a recursive call or a method reference. I'll call it uploadRequest and update the null check and the addAll on getFiles() to match. In the catch chain, the second handler uses e2. Its scope is separate from the SQLiteException handler before it, so plain e compiles fine and matches the rest of the file. Both handlers are empty, so no code refers to the variable.

The one spot that needs thought is the open/close pair. It currently copies this.database into a local db before checking for null and isOpen(). If I read the field directly instead, the field is read twice, not once. That only matters if another thread can reassign database between the null check and isOpen(). openDatabase and closeDatabase manage that field, and I still need to check how they are synchronised before treating the two forms as equal. If the field is only touched under the same lock or on one thread, inlining is fine. If not, I should keep the local copy at those two sites and inline only the return-value temporaries.

Nothing outside this file depends on these locals, so no other code needs to change. There is nothing new to test. The existing coverage should still pass unchanged. That means the pending-row scan still appends files from the built upload request when one exists, the session type comes back for a valid stored string, and the public key and derived key are still returned. The derived-key path should still fall through when KeyStoreCipher.getInstance() is null.